The base fragment no longer compiles. It imports BackHandledInterface and LoadingDialog from lib.ui.core.kit packages that the app no longer uses now that those types live in the app's own com.pm.awesome.clean.ui package. Fragments built on it, such as WeChatCleanCardFragment and VideoCleanFragment, are being written against a different contract: they override getLayoutId() and look views up with findViewById on the fragment. BaseFragment should support that contract, plus the view lookup and "view created" checks used elsewhere, so the screens build and inflate their layouts again.

Today BaseFragment declares an abstract layoutId property and inflates it once in onCreateView, caching the result in rootView so initViews runs a single time. It checks inflation with isViewCreated() and looks views up with findView. The subclasses I'm updating override getLayoutId() and call findViewById, and BaseActivity is moving to getLayoutId() at the same time. So I'll make getLayoutId() the single abstract hook and have onCreateView call it. Keeping both a property and a function would leave two ways to declare the layout, so I'm dropping the property. The two imports switch to com.pm.awesome.clean.ui, matching BaseActivity.

I'm adding findViewById, findCachedViewById and findCachedView next to findView. Fragment code elsewhere probably uses any of these names. All of them delegate to rootView?.findViewById, so each returns null before inflation, the same as findView does now. I'm also adding an isViewCreated property because some callers probably read it without parentheses. Its JVM getter would be named isViewCreated() and clash with the existing function, so I give the getter a @JvmName of "viewCreated". Kotlin callers can still use both forms.

Other fragments that still override layoutId need the same switch to getLayoutId(), and anything that still imports the lib.* packages needs a look. A test should check that onCreateView inflates the layout from getLayoutId() only once across repeated calls. It should also check that the lookup helpers return null before the view exists and find the view afterwards, and that isViewCreated gives the same answer as isViewCreated().